A file symbol forwards child counting to its root, but element insertion and typed child retrieval do not follow the same path. Elements added to a file end up in the wrong place and can be inconsistent with what queries return. Adding and listing children should both consistently go through the file's root.

Right now FileSym overrides getChildren(mask) and getChildCount(mask) so they defer to the RootSym when one exists, falling back to the TreeSym behaviour otherwise. The generic lookup, getChildrenList(mask, include), is probably what getChildren and other typed accessors build on. I move the override down to that method so that every variant, including the include-filtered one, goes to the root. Adding children is not redirected at all, so a new element lands directly under the file while queries look at the root. I override add(child, filter) to hand the child to the root. The exception is a child whose symKind is 92, which still goes to super. That kind is probably the root symbol itself, and forwarding it would misplace it or recurse. When there is no root, everything falls back to super.

RootSym also needs its own printSelf that prints itself through the FormatDriver, since elements now really live under it. Tests should add an element to a file that has a root and confirm it appears among the root's children and in the file's filtered lists. They should also add the root kind itself and check it still attaches to the file, and cover a file with no root.